The generated `equals` implementations in the model classes each name the cast "other" object differently: `core`, `std`, `bean`, `twin`, and in places variables like `lhs_` and `lhs__`. This makes the code harder to read and compare across classes. I want the naming made consistent (the cast peer called `that`) in `TransitionImpl.equals` and its siblings, with equality semantics left exactly as they are.

In `TransitionImpl.equals`, the method returns false for null or a non-`Transition` argument. It then casts the argument to `TransitionImpl` under the local name `core`. It then compares source, target, `VoltageConcGate` and `VoltageGate` pairwise: a reference check first, then a null-guarded `equals`. The name `core` says nothing about the role of the variable. Sibling classes use `std`, `bean` or `twin` for the same thing, so a reader has to re-learn the convention in every file. I'll rename it to `that`, the usual counterpart to `this`. Each `rhs = core.getX()` then becomes `rhs = that.getX()`. The existing `lhs`/`rhs` block-scoped locals already read well, so I leave them alone.

This is a pure rename, so behaviour must not change. That includes the cast after only an interface `instanceof` check: a `Transition` that is not a `TransitionImpl` would still throw `ClassCastException`. I am deliberately not touching that here. The same cleanup goes into the sibling classes. In some of them the cast variable is unused and can simply be dropped. Existing equality tests should still pass. A quick test comparing two `TransitionImpl` instances that differ in one field at a time would confirm the comparisons are intact.